The episode screen's timer that blinks the current-time text is named and described as a "progress timer", and the adoption comment speaks of a "playback mode". Both mislead readers. The names and comments should say what the code actually does: blink the time text and check the player type.

In the service connection callback, when the service is paused on this screen's current track and the item matches, the code calls stopProgressTimer. That timer drives EpisodeVisibilityToggler, which flips the time text between visible and invisible. It does not advance any progress. Its phase field is called audioCacheFlag, which has nothing to do with caching. The comment further down says "playback mode 2", but the check is getPlayerType() == 2. I'm renaming the timer methods to startBlinkTimer and stopBlinkTimer, the phase field to blinkVisible, and fixing both comments so they match what the code does.

Behaviour must not change. The pause branch still stops the same timer under the same condition, and the player-type-2 adoption logic stays as it is. Every caller has to move together: the broadcast receiver, the activity's own state handling, and this connection. Otherwise the build breaks. Tests should confirm that pausing on the same track stops the blink, and that Playing, Stopped and Preparing still start it.